Several screens and presenters post analytics and session events through `Qf.c_2.d()`, a name whose meaning is unclear. Readers cannot tell which event bus receives the events. Each call site should name the event bus it uses directly, so the flow of tracking events is easy to follow and search.

In this fragment, `PageTypeEvent(screenType)` is posted through `Qf.c_2.d().n(...)`. This happens only when `isFragmentVisible()` is true and `isRefreshing` is false, which is the same guard that decides the reload. I'll switch the call to `EventBus.getDefault()`, import `org.greenrobot.eventbus.EventBus`, and keep the `.n(...)` call and the surrounding condition exactly as they are. This only preserves behaviour if `c_2.d()` returns that same default bus, which probably holds but still needs a look.

I prefer naming the bus directly over keeping the alias or adding a wrapper. A wrapper would just add another layer of indirection. The same replacement has to happen everywhere the alias is used: search, the address sheets and interactors, checkout, student pass, login mapping, and the `.q(...)` call in `AddressPresenterImpl`. The unclear `u_2.X0` in `SearchFragment` also gets a clearer owner. A test should confirm that the page-type event is posted once when the fragment is visible and not refreshing, and not posted otherwise.